In the expert list's "more" view, experts are grouped under letter headings by the pinyin of their names, and two things go wrong. When two experts' names give the same pinyin (for example 张晓燕 and 章晓燕 in 心理专家), one of them disappears and the other is shown twice. When more results load, the new page gets its own run of letter headings tacked onto the end, so an expert starting with Z on page two sits apart from page one's Z group. Every expert should appear exactly once, grouped with all loaded experts under the correct letter.

Right now handleContact turns each expert's uname into pinyin, stores the expert in a HashMap keyed by that pinyin, and also adds the pinyin to a list that gets sorted with ContactComparator. It then walks the sorted list, adds letter headers as needed and looks each key up in the map. With a one-to-one map, a second expert with the same pinyin overwrites the first. The key still appears twice in the sorted list, though, so the surviving expert is emitted twice and the other one is lost. I'll make the map value a list of experts per pinyin. Each sorted occurrence takes the next one off the front with remove(0), so both show up once and keep the order they arrived in.

The paging problem is separate. On page 1 the response data is converted and set as lists. On later pages, handleContact runs on just the new page and its sections are appended to lists, so headers repeat and the sort never crosses page boundaries. Appending a page's sections into the existing groups would mean finding insertion points and deciding whether headers already exist, which is fiddly. Re-running handleContact over everything is simpler. So I'll keep an experts list in the fragment. Page 1 clears and fills it, later pages append to it, and both rebuild lists from it, page 1 before setting a new adapter and later pages before notifyDataSetChanged. Clearing on page 1 keeps a refresh from carrying old results along. The re-sort cost is negligible at these sizes. It also drops the unchecked cast of getData to ArrayList.

A test should open the 心理专家 tab and check the exact row sequence, headers included. Both same-pinyin names must appear once each. After load-more, 周芳 should join the existing Z group at the end, with no second Z header.